When the online recharge answer lists a payment method but carries no recharge cards at all, the recharge screen should show its empty view instead of staying blank or failing. Such answers can come from the server, and users should see a clear "nothing to recharge" state rather than a broken page.

With a normal answer the recharge page already works: the first pay option is checked and `ll_charge_empty_view` stays GONE. I still need to read how `OnlineRechargeForZCZGFragment.showRechargeList` handles an `OnlineRechargeBeanNew` whose card list field is missing. With Gson that field is probably null, not an empty list. The method likely iterates or sizes that list without a guard, or it only toggles the empty view in the branch that has cards. Either way a card-less answer never reaches the VISIBLE state. The fix belongs in the fragment: treat a null card list the same as an empty one and show the empty view, while still binding the pay method list that is present.

For the test, I don't want to shape a special server response. I can look up the fragment through `R.id.recharge_container` and call `showRechargeList` directly. I'll pass a bean parsed from JSON that has only `supportPayMethodList` with one `payMethod` of '1'. Then I assert that the empty view is VISIBLE. This pins down the null-list case specifically, next to the existing test that expects GONE when cards exist.